CustomSlideAlphaAnimator overrides DefaultAnimator hooks under the single-letter names n, o, p and u. These do not match the readable hook names the animator base class uses, and the doc comment can only describe behaviour by those letters. The hooks should be overridden under their real names, with behaviour unchanged, so the class is readable and maintainable.

Right now the class empties n and o and makes p and u both reset the item view to zero translation, full alpha and zero elevation. I'm taking p and u to be the cleanups for add and remove, n to be the add preparation and o to be the change cleanup. Code elsewhere is moving the same way. In the ActionRunner, for example, BaseItemAnimator.p becomes resetHolder and the sheet's f0 and C0 become activity and dismiss. So I'm renaming the overrides to addAnimationPrepare, changeAnimationCleanup, addAnimationCleanup and removeAnimationCleanup. I'm keeping the method bodies unchanged.

The risk is mapping a letter to the wrong hook. With the override keyword the compiler rejects any name that doesn't exist in DefaultAnimator, but it won't catch two hooks being swapped. I still need to check the pairing against DefaultAnimator's real signatures, and I'll rewrite the doc comment in terms of the new names. A useful test would animate an add and a remove in a RecyclerView and check that the item ends at zero translation and full alpha. It should also check that a change leaves the view untouched.